In the channel search screen, coming back to the activity or showing the hint list again stacks up duplicate listeners. Each keystroke or scroll then triggers the same handling several times. This wastes work and can cause repeated side effects. Each event should be handled exactly once.

Right now onResume calls keywordInput.addTextChangedListener(textWatcher) every time the activity resumes. TextView keeps its watchers in a list, so every pause/resume cycle appends the same textWatcher again. I'd have to confirm there's no matching removal in onPause; if there were, this wouldn't be happening. showHintList has the same problem: it calls hintList.addOnScrollListener(hintScrollListener) each time the hint list is shown, and RecyclerView's scroll listeners also accumulate.

The smallest fix is to remove each listener right before adding it. Both removal methods are no-ops when the listener isn't registered, so the first call is unaffected and repeat calls leave exactly one registration. Moving the registrations into onCreate or pairing them with onPause would also work, but that would mean reasoning about lifecycle order and about when the hint list is hidden. A test should resume the activity several times, or show the hint list repeatedly, then type or scroll once and check that the handler runs only once.